The report dialog's navigation arguments class depends on helpers with unclear names: a `NavArgs` interface from `K1`, an `Intrinsics` from `l6` with one-letter methods, and small hash and string helpers from `A` and `app.util.concurrent`. That makes the class hard to read and ties it to private code instead of the standard AndroidX Navigation and Kotlin runtime types. It should implement the standard Navigation `NavArgs` and use the standard Kotlin null and equality checks. Its `equals`, `hashCode` and `toString` should be readable on their own, and their results should stay as they are.

Today `ReportDialogFragmentArgs` implements `K1.NavArgs`. `fromBundle` null-checks the bundle with `Intrinsics.k`, and `equals` compares imageId, userId and originFragment with `Intrinsics.c`. `hashCode` calls `HashUtils.combineHash(this.userId, this.imageId.hashCode() * 31, 31)` and adds originFragment's hash. `toString` ends with `StringUtils.appendAndBuild`. None of these names says what it does. I'm switching to `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `areEqual`, which read clearly and match what the sibling `DetailedDiscoverImageFragmentArgs` and the `app.state` classes are moving to.

For `hashCode` I'm writing the arithmetic out directly: originFragment's hash plus `(imageId.hashCode() * 31 + userId.hashCode()) * 31`. I'm reading the helper as "add the value's hash to the accumulator, then multiply by the factor." That reading still needs a check against the helper so the numbers really don't change. Likewise, `toString` becomes a plain append of originFragment and ")", followed by `toString()`. That assumes `appendAndBuild` did nothing more than that. I'd rather inline these than keep a shared utility. Each is one line, and inlining removes the last unclear dependency from this file.

The existing comment says a null imageId or originFragment passed to the constructor makes `hashCode` throw `NullPointerException`. The inlined form still does that, and it now also calls `userId.hashCode()` directly. userId is documented as required and non-null, but it's worth checking whether the helper tolerated a null there. Callers that cast to or expect `NavArgs` probably need a look too, since the interface type changes. A test should check that equal args give equal hashes, and that the hash value for fixed inputs matches what it was before. It should also check the exact `toString` text, including the trailing ")", and that `fromBundle(null)` still fails the null check.